The reception-list fragment's onBind override has misleading parameter names. The response payload is called errorMessage, the tag is called responseValue, and the flag is called orgInfo. This makes the handler hard to read and easy to misuse. Rename the parameters to describe what they actually carry, with no change in behaviour.

Right now onBind in NotificationReceptionFragment checks whether responseValue equals "Get_Reception_List". It then tests whether errorMessage is a NotificationReceptionInfo and casts it to read total pages and the list. So the variable named errorMessage is really the successful payload. responseValue is the request tag, and the last boolean is probably a success flag rather than anything about "org info". Anyone reading this would think the list is pulled out of an error. I'm renaming the parameters to tag, sender, bindInfo, data, extra and success. I'm keeping the types and order exactly as they are, because this is an override. The signature has to stay compatible with the base class, so only the names change.

The rename has to reach every use in the method body: the tag comparison, the instanceof check, the cast, and the forwarding call to super.onBind with the same arguments in the same order. The code in between reads only from receptionInfo, so it stays untouched. It's worth checking that the base class and other subclasses use matching meanings, though nothing there needs to change. No behaviour changes, so existing behaviour is what a test should pin down: a "Get_Reception_List" bind with a NotificationReceptionInfo payload still fills the list and pages, and other tags still fall through to super.